Several Robolectric tests wait for content that loads off the main thread, and each one writes its own polling loop, with its own retry count and sleep interval. Some loops also give up silently. The navigation test alone has four copies. I want every test to wait the same way, with one failure message when the text never appears, so the background-loading screens stop being a source of flaky or confusing failures.

Right now the navigation test waits four times with the same inline loop: up to 200 tries, each calling show(screen).findAll and sleeping 25 ms, until "To ayah 7", "Morning", "Clock" or "Al-Fatihah · 1" shows up. When the loop runs out it just falls through to the next screen.find. The other tests each have their own version. The settings test has a private idleUntil with 600 tries of 50 ms that idles the main looper and asserts. The alarm editor has an await with 200 tries of 25 ms. The adhkar test loops 300 times at 10 ms, and the hifz tests copy the navigation test's loop. The timing drifts from copy to copy, and that is the real problem.

I'll make the settings test's idleUntil shared and reachable as QuranReaderTest.idleUntil, then point every caller at it. That includes a condition-based overload for the hifz and alarm waits that poll a recognizer, a database row or a repository flow rather than text. I'm keeping it on the existing test class and not adding a utility class, which is probably the smallest move. Once these duplicates are gone, the old await, the private helper and the imports they used (assertNotNull) can go too. The helper has to idle the main looper on every try, as show did, or the compose state never settles. In this file I keep the follow-up screen.find checks and the comments. The existing tests passing unchanged is the check.